The bottom sheet dialog's content view gets wrong padding. Its top, right and bottom padding come out based on the view's layout position rather than its existing padding. Layouts should keep their own padding, with only the extra bottom margin added on top.

In EiBottomSheetDialog, before calling dialog.setContentView, the content view's padding is reset. The left value correctly reuses paddingLeft. But top, right and bottom take contentView.top, contentView.right and contentView.bottom. Those are the view's layout coordinates relative to its parent, not its padding. When the view is freshly obtained from getContentView() it probably hasn't been laid out yet, so those are likely zero. That silently drops any top, right or bottom padding the layout declared, and the added default_margin_v replaces the original bottom padding instead of adding to it. If the view had been laid out, the values would be arbitrary pixel positions.

The fix is to read paddingTop, paddingRight and paddingBottom, matching how paddingLeft is already used, and keep adding default_margin_v to the bottom. I'm not switching to relative (start/end) padding, because the existing call uses setPadding with left/right. A test should inflate a content view with non-zero padding on all sides and check that only the bottom grows, by exactly the dimension value.